The update dialog registers a receiver for download-complete broadcasts with the activity every time it starts, but never unregisters it. Once the dialog is dismissed or cancelled, the registration stays alive. It should be released when the dialog no longer needs it, so no leaked receivers or stray callbacks remain.

Right now main() creates an InstallReceiver as a local variable, passes the dialog itself in, and registers it on getActivity() for DownloadManager.ACTION_DOWNLOAD_COMPLETE. After main() returns, nothing keeps a reference to that receiver, so nothing can call unregisterReceiver on it later. The activity keeps the receiver, and through it the dialog fragment, alive. A download that finishes after dismissal could also still reach the old dialog. To undo the registration I need the same object, so I'm promoting the receiver to a field and assigning it in main().

The actual unregister call belongs where the dialog ends, probably on cancel via the CancelUpdateCallback path and in a lifecycle hook such as onDestroyView or onDismiss. That code still needs a look. The call has to skip the unregister when receiver is null, because main() may never have run. It also has to guard against unregistering twice, since that throws IllegalArgumentException, and against a detached activity. A test should open and dismiss the dialog repeatedly and confirm no receiver is leaked and no exception occurs.